The map/level-select screen and a few related screens look wrong. The scrolling tile background, the title banner, the left and right arrows, the drifting sprite, the split corner art, the affordable and unaffordable card frames, the level label and the centred intro banner all draw the wrong artwork. The two bonus strip animations never loop back to their first frame. The hint text and list layout use positions that are never set.

Several layout and animation values set at reset land in fields nothing reads. Those fields should go, and the values should reach the state the drawing code actually uses, so these screens render as designed.

The drawing code and the reset code disagree about which fields hold what. Reset writes values like 90 and 82 into panelX and panelY, 179 into textAreaHeight, 26 into rowHeight, 5 into animLimit, and 76, 30, 76 into handStartX, handGap and handRightX. It also sets cursorVisible, hintVisible and blinkOn. As far as I can tell nothing reads those fields. Meanwhile the fields the painters consult are left at zero or at a different reset value. animTick is explicitly zeroed, yet the comment in the text case says the wrap width is 230 minus animTick. The map screen computes startY from m_topY. The hint lines scroll at tip_y, which nothing assigns.

The cleanest fix is to delete the dead fields and point each reset value at the field the drawing code really reads. So animTick gets 90 and textY gets 82, and I update the wrap-width comment so 90 gives 140. m_topY gets 179 and scrollOffset3 gets 26. frameSpan gets 5. animX, animY, animDelay, animLoops, animIndex and animSpeed get 50, 250, 170, 76, 30 and 76. barOffset gets 10 and bulletActive gets true. The explicit zeroing of animX, animY and animTick goes, since those fields now receive real values. tip_y goes away and the hint scroller uses textY. In the phase reset, musicOn and effectsOn become m_bonusWin and m_bonusStatus, the flags the bonus strips actually toggle. I prefer this to renaming the dead fields back into use, which would leave two names for one value.

The bonus strips compare their frame counter with bonusDot*3-1. bonusDot is never assigned, so the target is -1 and a counter that only increments never hits it. Using frameSpan, which is now 5, makes both m_leftBonusFrame and m_rightBonusFrame wrap after frame 14. This assumes drawStripFrame expects frames in that range, which I should confirm.

The artwork references on the map screen are shuffled among fields that hold different images. The tiled background should use bagImage and the top banner arrowImage2. The arrows should use dealerImage, with the same image flipped for the left arrow. The drifting sprite should be iconImage7 and the split corner art curtainImage. The level label strip, seven rows tall, should come from chestImage, and the centred intro banner from cityNameImage. The affordable and unaffordable card frames are swapped: when the player's health meets bidCosts[i], the frame should be clubImage, and otherwise diamondImage. Every entry-fee and label offset computed from the frame's size has to follow that swap and use clubImage's width and height. This matters because the two images are probably not the same size.

Edge case: rightX derives its offset from whichever image is drawn, so the width must come from dealerImage too. The sprite's off-screen reset test compares against iconImage7's width on both axes, and must not keep the old image there. The corner clip rectangles use half of curtainImage's width, which only works if that image is symmetric. I also need to check that no other method still reads the removed fields, or the build breaks.

To test, I'd start a fresh game and open the map screen. The hint text should sit at y 82 rather than 0. The bonus strips should cycle and restart after 14 frames. A card the player can afford should show the club frame and one they cannot should show the diamond frame. The text wrap width in the text case should be 140.